In the eSIM test utility screen, the loop that builds one preference per found subscription uses a local variable with a vague, numbered name, `preference2`. That name says nothing about what it holds, and it sits close to the click callback's `preference` parameter, which is easy to confuse. Please rename it to something descriptive so the code reads clearly, without changing how the list behaves.

In the loop over subscription infos, whenever `findPreference(iccId)` returns null, the code creates an `EsimProfilePreference`. It stores the info in `mSubInfo`, sets the title to the display name, and sets a summary that is empty except for an active profile, where it includes the ICCID and card id. It keys the entry by ICCID and attaches an anonymous click listener. The listener calls `switchToSubscription` with the captured local's `mSubInfo.getSubscriptionId()`, not with the `preference` argument it receives. With the local named `preference2` next to a parameter named `preference`, a reader can easily mix up which object the callback uses. The name also hints at a `preference1` that does not exist.

I'll rename the local to `profilePreference` at every use, including the capture inside the listener. It stays final, so the anonymous class can still capture it. I'm deliberately not switching the listener to use its `preference` parameter, because that would need a cast and would make this more than a rename. Behaviour should be identical. The only check needed is that the screen still lists each profile once per ICCID and that tapping an entry still switches to that subscription.